The moving (feed) screens look up a post author's profile through several differently named calls. Depending on the screen, it is `userHelper.getUserInfo`, `userHelper.getUserById`, `userUtil.getUserInfo` or `movingFunUtils.getUser`. The empty-state helper in this fragment is called `updateHhEmptyView`, a name that says nothing about what it does. I want one consistent user-lookup call across the feed fragments and the moving detail screen, and a descriptive empty-view helper name. The goal is that readers and future edits don't have to work out which lookup is meant. Behaviour should stay exactly as it is.

In `MovingLastFrgm`, the profile and report actions currently call `userHelper.getUserInfo(bean.getUserid())` once per extra. They use it for the nickname, which falls back to "" when null, and for the cover and the autograph. The report action also uses it to fill `reported_user_nickname`. Both load paths can finish by calling `updateHhEmptyView(movingItems, emptyView)`: the early return when `movings` is empty, but only if `movingItems` is also empty, and the normal end after `finishLoading(movings.size() >= 50)`. Sibling screens do the same lookup under other names. `MovingCareFrgm` uses `movingFunUtils.getUser`, `MovingEssenceFrgm` uses `getUserById`, and `MovingInfoAty` uses `userUtil.getUserInfo`. The underlying need is naming drift, not a behavioural bug.

I'm settling on `findUser` as the single lookup name and `updateMovingListItemEmptyView` for the empty-view helper. I'm keeping every call site's shape: same arguments, same null-to-"" fallback for `user_name`, same extras, and cover and autograph passed through as returned. Caching the lookup in a local would be tidier. But it would change how many times the lookup runs and widen the edit, so I'm leaving that for later.

Other places have to follow. The declarations of `findUser` and the empty-view helper probably live in the helper class and `MovingBaseFrgm`, and both need a look. `MovingCareFrgm`'s comment should name `userHelper` instead of `movingFunUtils`. `MovingLastFrgm_new` also picks up the adapter's renamed `ReplyListener` and `onAction`, so `MainMovingMultiAdp2` and `MainMovingAdp2` must match. Any remaining callers of the old names will fail to compile, which is a useful check. A test should pin down that the profile intent still carries "" for a null nickname and the raw cover and autograph. It should also confirm the empty view still updates on an empty result.